In HistoryAdapter, both onCreateViewHolder methods store the new holder in a local variable only to return it on the next line. The inner adapter's onBindViewHolder also calls entity.getTestType() and throws the result away. This clutters the code and hides intent, so it should be tidied without changing behaviour.

Right now the outer onCreateViewHolder inflates historyitem_layout, builds a HistoryMainHolder, assigns it to a local and returns that local. The inner adapter does the same with historyineritem_layout and HistoryItemHolder. Returning the new holder directly reads more clearly and behaves the same. In the inner onBindViewHolder, entity.getTestType() is called inside the null check, but its result is never used. If it is a plain getter, the call does nothing, so I can drop it. I should still confirm that getTestType has no side effects before removing it.

I'm deliberately not touching the existing comment about a null name throwing when length() is called. That is a separate problem and outside this cleanup. Nothing else needs to change. Any test should confirm that both view types still inflate into the right holder classes, and that binding a non-null entity still produces the same output.